When another test run on the same machine still holds the API port, starting the fake backend fails even though the retry loop waits for the port. The rule should wait until the port is actually free and then start the server once, so tests stop failing in this case.

Today `before()` reads the port from the `api_url` resource and calls `server.start(port)` up to 600 times, sleeping 200 ms after each earlier `BindException` and rethrowing on the last attempt. The weak spot is retrying `start` on the same `server` object. A failed start probably leaves that server in a state where a second `start` cannot succeed, so waiting does not help. I still need to check the server class to confirm this.

Instead, I test the port with a throwaway `java.net.ServerSocket`. I set `reuseAddress` on it, bind it to the loopback address and close it right away with `use`. The loop sleeps on `BindException` and breaks once the bind works. Then `server.start(port)` runs exactly once. If all 600 probes fail, the explicit rethrow is no longer needed, because the final `start` will raise its own error. One edge case remains: the port can be taken again between closing the probe and starting the server. I also need to check whether the server binds the same loopback address with the same reuse setting, or the probe's answer may not match. A useful test holds the port briefly, then releases it, and checks that the rule still starts the server.